NoticeFollowingFragment imports the BaseQuickAdapter item-click listener under the meaningless alias d_2 and implements it by that name. Readers can't tell which interface the fragment implements without hunting down the import. The fragment should refer to the listener by its real name, with no change in behaviour.

Right now the fragment imports com.chad.library.adapter.base.listener.OnItemClickListener as d_2 and lists d_2 next to View.OnClickListener in its supertypes. The alias adds nothing. It doesn't resolve a name clash, since View.OnClickListener is a different interface and is always written qualified. It only hides what the class implements. The same pattern of opaque or misleading aliases (d_2, f_2, FragmentCallbacks, ViewEventListener) shows up in sibling fragments and adapters, and I'm clearing those out alongside this one.

The fix is to import OnItemClickListener under its own name and use that name in the class header. Renaming the alias to something friendlier would keep the indirection, so I'm dropping it. Before relying on the bare name, I need to check that this file has no other OnItemClickListener import or use of d_2, for example in override parameter types. Nothing at runtime changes, so the test is just that the fragment compiles and its item-click override still resolves.